In TuiDoTrangTri, the loop that looks up each row's actor in the listItem table casts every cell to the raw Cell type before reading it. This adds a needless import and raw-type noise. The lookup should read the actor directly, behave the same, and drop the unused import.

When curUseItem is set, the loop walks listItem.getCells() and, for each entry, casts it to a raw Cell, calls getActor(), and casts the result to Group. It then casts that group's children to GUITrangTriTuiDoBar. In scene2d, Table.getCells() probably already returns a typed Array of Cell, so the inner Cell cast adds nothing. It also forces the raw type and is the only reason the Cell import exists. I intend to call getActor() on the element returned by get(i) directly and keep the outer Group cast, since getActor() yields a generic actor type. I will then delete the Cell import.

This should not change behaviour. The loop bounds, the null check on vatPhamBar and the child casts all stay the same. Cells with no actor still give null to the Group cast, as they do now. I should confirm the project's libGDX version types getCells() generically, or the call won't compile. The other files changing alongside this probably got the same treatment, but that still needs a look. A compile plus a check that the selected item is still highlighted is enough to test it.